The helper class that styles our line charts is named `ChartStyler2`. That name says nothing about what the class does and hints at a duplicate. Please give it a descriptive name and update the sales statistics screen to match, with no change in how the charts look.

The styling class lives in `app.permission`. It exposes a static `styleLineChart(LineChart)`, which `SalesStatisticsActivity.initLineChart` calls for both `lineCharSales` and `lineCharProfit` before installing the x-axis value formatters. The class and its method only deal with line charts, so `LineChartStyler` fits. I'm renaming the class and leaving the method name and signature alone. That keeps every call site a pure identifier swap. The import and the two calls in this activity change, and nothing about chart setup or formatter order moves.

Since the class name changes, the source file has to be renamed to match. Any other callers of `ChartStyler2` in the project still need a search, because a missed reference would fail to compile rather than fail at runtime. There is no behavior to test. A successful build, and both charts rendering as before, are enough to confirm the rename.